The suspending helper `Lifecycle.awaitStarted()` calls `b()`, `a(...)` and `d(...)` on the Lifecycle. Those members don't match the androidx `Lifecycle` API, so the code is unreadable and probably doesn't compile. It should use the real lifecycle API with the same behaviour, so callers can keep relying on it.

Today `awaitStarted` checks the lifecycle through `b()`, registers its `DefaultLifecycleObserver` through `a(observer!!)`, and unregisters it in the `finally` block through `d(it)`. The comments already state the intent. The call returns at once when the state is at least STARTED. Otherwise it suspends until the observer resumes the continuation. The observer is removed on both resume and cancellation. The opaque names line up with `currentState`, `addObserver` and `removeObserver`, so I'm mapping each one to its named androidx member. The surrounding files are getting the same treatment, with meaningful imports replacing cryptic ones, so this fits that cleanup.

I'm keeping the control flow as it is. The early return, the nullable `observer` captured inside `suspendCancellableCoroutine`, and the `finally` cleanup are all unchanged, so behaviour stays identical. The edge cases a test should pin down are these. An already-started lifecycle returns without adding an observer. A lifecycle that moves to STARTED later resumes the caller. A cancelled wait leaves no observer registered.